Several custom views read their XML attributes through hard-coded numeric positions in the styled-attribute arrays. ConcavedCornersView is one of them. These positions depend on how the attributes are ordered in the generated styleable, so adding, renaming or reordering an attribute can silently give a view the wrong value. Attribute reading should stay correct whatever the declaration order.

Right now ConcavedCornersView obtains its typed array and reads elevation at position 0 and the corner size at position 5. It reads the four per-corner concave flags at positions 3, 4, 1 and 2, each defaulting to true. These numbers only work if the generated styleable keeps a particular order, probably with android-namespaced attributes first and the custom ones sorted after. Nothing in the code ties a number to an attribute name. One new attribute in the declare-styleable would shift the indices, and the view would read a boolean where it expects a dimension, or mix up the corners, without any error.

The fix is to use the generated R.styleable.ConcavedCornersView_* constants. There is one for android_elevation, one for ccv_corner_size, and one for each of the ccv_concaved_corner_* flags. The defaults stay the same. I'm doing the same thing in the other views that use raw indices, such as SettingView, ButtonWithImage, the pagers and the grid recycler. A stale comment listing indices in EasyGridRecyclerView probably needs a look too. A layout test that sets only one corner flag to false should check that exactly that corner becomes non-concave.